Two things are broken on the edit tab. Saved checks sometimes fail to reload: reading them back throws, so the checks on a sheet come back empty. Also, when the display resolution scales the page bitmap, a one-finger swipe across a line of text places the marker in the wrong spot, or detects nothing at all. Saved checks should reload reliably, and a swipe should produce a marker that tightly covers the swiped text at any scale.

When checks are loaded, the XStream instance first clears every permission with NoTypePermission.NONE. It then allows null, primitives, ArrayList, CheckObject, PointF and String. XStream reads the saved list element as the List interface, not as ArrayList, so the permission check rejects it and fromXML throws. I want to keep the whitelist narrow and not switch to a broader permission. So I add java.util.List beside ArrayList and update the comment to say why it is there. PDFObject has the same loader and needs the same fix, with both Map and List allowed for its saved map of lists. Its convertRectFromGroupImage calls also drop their explicit float casts.

In addDrawObjectInPage, calcMarker receives the start and end points in page units, but the bitmap it scans is drawn at the resolution's scale ratio. A call to GlobalObjects.getScaleRatio() is already there, but its result is thrown away. That is the cause. I multiply both points by the ratio so calcMarker searches the right pixels. Then I divide the resulting Rect back by the ratio, because obj.range is kept in page units like everything else. With a ratio of 1 the result is the same as before. The int casts truncate, so edges can shift by under a pixel in page units, which I accept. A ratio of zero would break the division, so I should probably check how getScaleRatio can behave.

The test should draw bold text on a white image and store it through the normal path. It should then swipe across the text on the edit tab and assert that the new marker covers the text's black pixels in the binarised page. Reloading saved checks should also be exercised, so that a saved list no longer makes fromXML throw.